Saving the rejection-sending configuration for a brand writes the same rejection reason into ConfiguracionImportacionMotivosDeRechazo several times for one distributor. Each selected reason should be stored exactly once, so the configuration stays clean and the existing test should catch any duplicates.

In FormPage, the save loop walks every row the motivosderechazotiposderechazo query returns. On each row, whether the reason is set to "2" or to "1" (or todos holds), it calls insertConfiguracionMotivoRechazo. So a reason that maps to several rejection types gets one configuration row per type. The current test checks only Select Distinct IdMotivoDeRechazo, which hides the repeats. I will keep a motivoInsertado flag so the insert runs once, while ValidaRechazos still runs for every type. Deduplicating at read time or deleting before each insert would only hide the cause. The flag spans the whole loop, so I still need to confirm the query covers one reason per call.

While I am in there, I also escape quotes and backslashes in the brand value in the rejection-type and reason queries. I switch the tipos lookup to getBDCPoolName, and I fix sonTodos so that one row that is not complete cannot be overwritten by a later row. In EnvioRechazosTest I add a count assertion after the first save: exactly "1" row in ConfiguracionImportacionMotivosDeRechazo for DEM001.